The OEM ID-card screen no longer builds against the shared helper code. Its imports point at the com.soldatra.util package, and its calls use AppContextHolder.getAppContext, DensityUtils.resizeByRatio and ActivityStateChecker.isActivityAlive, which the helpers are meant to provide as com.soldatra.utils, getContext, resizeView and isAlive. The screen should use the current helper names so the module compiles again. It must behave exactly as before: same launch flags and extras, same 1080x257 step-image sizing, same guard before showing the ID-card fragment. Other screens that use the same helpers need the same update.

OemIDCardActivity imports ActivityStateChecker, DensityUtils and ResourceUtils from com.soldatra.util. Each of its static start helpers builds an Intent with FROM_EXTRA and the other extras, sets FLAG_ACTIVITY_NEW_TASK, and starts it through AppContextHolder.getAppContext(). In the branch that shows the step image, it sizes mStepImg with DensityUtils.resizeByRatio(mStepImg, 1080, 257, this). Elsewhere it already calls DensityUtils.dp2px for the top margin. showIdcardFragment returns early when ActivityStateChecker.isActivityAlive(this) is false. The cause is naming only: the helpers are expected under com.soldatra.utils, with getContext, resizeView and isAlive in place of the old method names. So these references probably no longer resolve, and the module fails to compile.

The fix is to follow the helpers' current names rather than add compatibility shims or aliases under the old ones. A shim layer would keep two spellings of the same API alive. It would also hide which callers still use the old names, and OemDetailInfoActivity, PendingRepaymentFragment and StationMailActivity need the same rename anyway. In those files I also replace the last uses of dpToPx with dp2px, so the codebase spells that helper one way, the way this activity already does. I keep the arguments untouched. The 1080 and 257 ratio stays, and it has to match the comment tying it to the step image in OemDetailInfoActivity. The start helpers still pass the application-wide context, which is why the NEW_TASK flag has to stay. The alive check still receives the activity itself.

The main thing to confirm is that each new name does what the old one did, not just something similar. I need to check that getContext returns the application context and not some other context. A different context could change how startActivity with NEW_TASK behaves. I need to check that resizeView takes the same argument order (view, width, height, context) and scales height from width the same way. I need to check that isAlive still treats a finishing or destroyed activity as not alive, and how it handles a null getActivity() from the fragment callers. Several other files use helpers from the same package and are not shown, so I will still search for leftover imports from com.soldatra.util.

Compiling is the first check. After that, a test should launch OemIDCardActivity through each static start method and confirm that the Intent carries FROM_EXTRA, backend_id, stat_id, submit_type and LIVE_FIRST_FAILURE_EXTRA as before, with the NEW_TASK flag. It should also confirm that in the step-image branch mStepImg gets the 1080:257 aspect ratio. Finally, it should check that a finishing activity never gets an IdcardFragment added, and that one fragment remains in the container after a recreate.